The activity base class no longer builds against the reworked progress dialog and permission helper. The dialog's refresh method was renamed, and the settings prompt now takes permissions as an array instead of a collection. The class needs updating so the app compiles and behaves as before.

Two call sites in BaseActivity break. updateProgressDialog calls progressDialog.inflateContent(), which the dialog class no longer offers under that name. Its replacement for redrawing saved content is showSaved(), so the null-guarded call only needs the new name. The other break is in the permission request flow. permissions is probably a List<String>, and promptSettingsIfDenied now takes a String[].

I convert at the call site with permissions.toArray(new String[0]) rather than changing how permissions is built, because other code probably still reads it as a collection. SplashActivity has the same conversion for showPermissionDeniedDialog, so the two stay consistent. The messages, button labels, retry action and the onDenied/leaveAction fallback stay as they are. A test should check that a denied permission still opens the settings prompt with the same set of permissions, and that updateProgressDialog is still a no-op when progressDialog is null.